When the server answers a paged list request for disqualified care orders with a failed state, the list just stays empty or stops loading and the user sees nothing. The server's error message should reach the user through the app's usual failure handling, just as a network error already does. Otherwise users get a silent, confusing failure.

In ItemDataSource, the subscribe success branch only handles responses where isState() is true. There it passes the rows to either the initial-load callback or the range callback. When isState() is false, the branch does nothing: no callback runs, and the message the server put in the response is dropped. The throwable branch already routes network errors to ThrowableParser. So the gap is only the "HTTP succeeded, business state failed" case. I'll add an else that wraps the response in FenritorHttpException and passes it to ThrowableParser.onFailed, so the user sees the server's message the same way thrown errors are reported. The MoveRepository callers are getting the same treatment with back.onFaild, which keeps the pattern consistent.

I'm leaving the paging callback without a result on failure. Calling onResult with an empty list would wrongly signal a finished, empty dataset. The comment above the check needs updating to say the message is now shown. A test should feed a response with state false and check that onFailed receives an exception built from that response and that no onResult call happens. It should also confirm that the true-state path still delivers the rows unchanged.